The seek bar binding does not line up with the data binding library's API. To format temperature text and min/max labels it reads a `root` field for a context. To decide whether to set content descriptions it checks a bare `sdkVersion` value. Neither looks like something the base binding class offers to subclasses. The binding should get its root view and build SDK level through the library's public accessors, as the other binding classes do. That way it builds against the library and keeps setting the same text and accessibility descriptions as before.

Right now `executeBindings` in `SeekBarBinding` uses `root.getContext()` in several places. It passes that context to `AppUtils.formatTemperatureDescription` and `AppUtils.formatTemperature` for both the high and low progress values, and uses it to format the min and max labels with `unitFormatId`. Separately, four blocks set content descriptions, and each is guarded by `sdkVersion >= 4`. Those blocks cover the low bar and low value, the high bar and high value, the max labels and the min labels. The value text itself is set whatever the SDK check says.

The trouble is that `root` and `sdkVersion` look like direct field reads on the binding. As far as I can tell, `ViewDataBinding` does not expose these to subclasses in that form. The supported way to reach the root view is `getRoot()`, and the supported SDK check is the static `ViewDataBinding.getBuildSdkInt()`. I can see that pattern already in `PaymentFormBinding`, which guards its content descriptions with `ViewDataBinding.getBuildSdkInt() >= 4`. The same API cleanup seems to be happening elsewhere too: `AppConfig.flavor.getDisplayName()` instead of a field read, `resources.getString` instead of `format`, and `setIncludes` with the library's argument order in `AccountListBinding`. This file should follow suit so it builds against the real base class.

I could add a protected `root` field or a cached `sdkVersion` field to `GradientSeekBarBinding2` and leave the body alone. I don't want that. It would copy state the library already owns, and it would differ from the way the sibling bindings are written. A local variable holding the SDK value once at the top of the method is also possible. Still, calling `ViewDataBinding.getBuildSdkInt()` inline matches the existing binding code and costs almost nothing. I'll also update the explanatory comment so it names the call rather than a variable that no longer exists.

On behaviour, `getRoot()` returns the binding's root view, so the context used for temperature and label formatting should be the same one used before. The threshold stays at `>= 4`, and each guard keeps its dirty-flag mask: 16433, 16913, 16705 and 16577. Only the source of the SDK number changes. The string resource ids and the cases that fall back to null descriptions stay as they are, for example when `maxFlags` or `minFlags` is zero. I need to take care that every `root` and `sdkVersion` reference in the method is replaced, not just some of them. One stray reference would still fail to resolve.

I should still check whether anything else in `SeekBarBinding`, outside these hunks, reads `root` or `sdkVersion`, such as the constructor or other helpers. I should also check whether `GradientSeekBarBinding2` declares either name, since a leftover declaration could hide a mismatch. `ViewDataBinding` has to be reachable from this file. That is likely, because the class derives from a binding base, but it needs a look. The other binding files in this cleanup are being handled alongside.

For tests, I want to bind a model with known high and low progress values and a Celsius flag. The test should assert that the high and low value texts come from `AppUtils.formatTemperature` using the root view's context. It should also assert that the seek bars, value views and min/max labels get the expected content descriptions on any device at SDK 4 or above. A second case should set `maxFlags` or `minFlags` to zero and confirm the matching label descriptions are cleared to null. Together these pin down the observable output, so the switch to accessor calls can be verified as behaviour-preserving.